In the consent view, pressing back right after opening the second layer, while the first layer is still sliding out, goes wrong. Back should close the second layer and return cleanly to the first. A further back should close the view with no decision.

Today the show routine always calls view.addView(layer) before starting the transition animation. When an exit animation ends, its listener posts afterExitLayer(layer), which probably detaches the layer. If the user goes back while the first layer's exit animation is still running, that layer is still a child of the container. Adding it again is probably rejected because it already has a parent. And once the stale exit animation finishes, it removes the layer that is now current.

I would rather guard both points than try to cancel the running animation and untangle its listener. So the layer is added only if its parent is null. The posted removal is skipped when the layer is again currentLayer, checked at the moment the post runs, not when the animation ends. A test should press back mid-animation and then let the animations settle. It should then check that the first layer's buttons remain and that no response has been delivered yet. A further back should close the view with NO_INTERACTION.